A saved shortcut whose icon is stored as a package plus resource name breaks restoring when that package is still installed but no longer has the resource. Such a shortcut should keep its place among the favorites and show the launcher's icon, the same as when the icon's package is gone.

restoreShortcuts already handles a record whose icon package is missing. It catches NameNotFoundException and leaves the launcher's default icon, so the shortcut keeps its slot. A record that names a package that still exists but a resource that does not probably throws Resources.NotFoundException when the drawable is looked up. That exception is not caught, so restoring fails. I'll catch it alongside NameNotFoundException in the same handler instead of adding a separate existence check before the lookup. The fallback is the same either way. I'll also update the method's doc comment so it says "package or resource".

In the test favoritesKeepTheirOrderAndSkipUnknownEntries, the third stored shortcut, "Pic", gets its resource name changed from ic_launcher to one that does not exist. The test still expects Maps, Docs, Old, Pic, Mail in that order, which pins that the shortcut survives rather than being dropped or stopping the restore.